The song view model names its result lists after old concepts (search, downloaded) even though they actually hold VK and SoundCloud results. The wanted outcome is that these lists, and their loading triggers, are named for the source they actually back. Code that picks a queue by song type should then read plainly and be easy to check.

In BaseSongViewModel, the switch on song.getType() picks the list that playerController.playFrom uses as the queue. VK songs play from musicSources.searchResults, and SOUND_CLOUD songs play from musicSources.downloadedResults. Those names hide what they hold. VkSongsFragment renders searchResults and SoundCloudSongsFragment renders downloadedResults, so the mapping is probably right, but the reader can't tell without tracing each fragment. The cure is to rename the fields in SongViewModel to vkResults and soundCloudResults, and the triggers to vkLoading and soundCloudLoading. Adding comments or a lookup table would leave the misleading names in place. YOUTUBE_SEARCH, the local case and the default branch stay as they are.

Because the fields are public, every reader and writer has to follow the rename. That includes the VK and SoundCloud fragments, the input dialog that triggers a VK load, the tab-refresh cases in BaseMainActivity, and SearchAndOnlineTabsTest, which reads the VK list.

The behaviour stays the same. A test should confirm that tapping a VK song queues the VK list and that tapping a SoundCloud song queues the SoundCloud list.